The shared title bar is reached through different view IDs from screen to screen: `toolbar`, `titleView`, `uiTitleBar`, `backButton` and `tvTitle` all appear. The same widget therefore needs different code in each activity, and that invites mistakes. Give the title bar and its parts one consistent set of names everywhere they are used.

In this activity, `doTransaction` reaches the included bar through `mBinding.includeToolbar.toolbar`. It makes the bar taller by the status bar height and pads its content down by the same amount. The scroll listener also sets the bar background's alpha through that same reference, and only when `mCurrentAlpha` differs. Other screens reach their title bars through `titleView`, `uiTitleBar` or `toolbar`, and the text and back views through `tvTitle` or `backButton`. The layouts are probably being moved to shared IDs (`titleBar`, `titleText`, `firstImage`), so the generated binding fields change with them.

I could leave each layout alone, but then the inconsistency stays. Once the view id in the included layout changes, every caller has to switch to `titleBar` or it will not compile. Here that means both references: the height and padding setup, and the alpha update. The behaviour should stay the same. A check should confirm that the bar still extends behind the status bar, that its background fades with scrolling, and that the titles and back buttons still work on the other screens.